The object that holds the app's update-check state is named UpdateChecker2. The name says nothing about what the object is, and the "2" hints at a first version that does not exist. It holds whether a check is running or has failed, the latest known version, the auto-update toggle, the download and release-page URLs, and the flag that opens the update dialog. Please give it a name that describes that role. Anyone reading the settings card, the update dialog or the startup code should see right away what it is. App behavior must stay exactly the same.

Today the Compose screens in this file read everything about updates from UpdateChecker2. UpdateDialog returns early unless UpdateChecker2.updateNotice is set, and it shows getLatestVersion() in its text. Its "Später" lambda clears updateNotice. UpdatesCard binds its switch to autoUpdate.value and builds the status text from checking and checkFailed, falling back to "Noch nicht geprüft" when the latest version is empty. It disables the "Jetzt prüfen" chip while a check is running and shows the "⬆ Update" chip only when isUpdateAvailable(context) is true. The object is mostly observable state that the UI watches, plus a checkForUpdate entry point. The name UpdateChecker2 hides that, and the numeric suffix is confusing.

I'm renaming the object itself to UpdateStatus. That describes what callers mostly use it for, which is reading and flipping status. Another option is to keep the old name and add a typealias or a thin forwarding object. That would leave two names for one thing and would not help the Java call sites, so I'm doing a full rename. The @JvmField instance, the INSTANCE references and the static-style setters such as setUpdateNotice all keep working, because only the class name changes and the member names stay the same.

Every reference has to move together, or the build breaks. That covers the object declaration; this file's dialog and card; MultiLambda's auto-update toggle (which still persists to the "update" preferences); ScreenContentLambda's update button; and ActionHandler's download and page URL handling. It also covers StartupAction case 21, ActionSwitch, CheckUpdateTask, CheckForUpdateContinuation's owner field and constructor type, and ClearStorageJob. DailyRefreshJob imports the object under the alias UpdateChecker, so only its import target changes. The test harness in Start reflects on the private "initialized" field by class. That lookup must point at the new class, or the test harness fails to compile. I'll grep for any remaining string or reflective uses of the old name as well. The LyricsSearchTask2 reference in ActionHandler gets a descriptive name in the same pass.

On edge cases: the mutableStateOf-backed properties keep their identity, so recomposition behavior doesn't change. The preference key and file name are not derived from the class name, so persisted user settings survive. Local variables still named updateChecker2 are harmless, but I might tidy them.

For tests, the existing Start setup should still reset initialized through reflection on the renamed class. A test should confirm that setting updateNotice shows the dialog and that "Später" hides it. It should also check that toggling the switch updates autoUpdate and writes the "auto" preference, and that the status line reads "Prüfe …" while checking is true.